The project is full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(R.id.title)`, and a few other casts where the value already has the target type. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the casts make the view-binding code harder to read. The list adapter's row-holder setup for the no-image, one-image, three-image and large-image rows should bind its views without these casts. Activities and fragments elsewhere should get the same cleanup. Nothing the user sees should change.

In `getView`, `UpdateAdapter` inflates one of four row layouts, chosen by the view type (`Constants.TYPE_NO_IMG`, `TYPE_ONE_IMG`, `TYPE_THREE_IMG`, `TYPE_LARGE_IMG`). It creates the matching holder (`ItemLVNoImg`, `ItemLVOneImg`, `ItemLVThreeImg`, `ItemLVLargeImg`) and fills its `title`, `comment`, `good`, `source` and image fields. Every lookup is written as `(TextView) convertView.findViewById(...)` or `(ImageView) convertView.findViewById(...)`, and then the holder goes into `setTag`. The code works. The casts are simply noise.

They are redundant because `findViewById` on both `View` and `Activity` is a generic method in newer platform versions: it returns `T extends View`, and Java infers `T` from the assignment target. The warnings suggest the project already compiles against such a version, so the holder field types alone are enough. The cast compiles to the same checkcast the generic inference inserts. A mismatched layout id would still fail with the same `ClassCastException` at the same place, so runtime behaviour does not change.

I'm dropping the casts, not switching to view binding or a helper that looks views up. Those would change how every screen gets its views, and all I want is to get rid of the warnings. This rewrite keeps every id, every holder field and every `setTag` call exactly as they are. The `switch` layout and `inflate(..., parent, false)` calls stay the same too.

Inference only works where there is a target type, so there are edge cases. Plain assignments to typed fields are fine. So is the array initializer in `MainActivity`, where `new TextView[] { findViewById(...), ... }` gives each element `TextView` as its target. `HomeFragment` assigns to a `HomeListView` field, and inference handles a custom subclass the same way. Any place where the result is used directly, for example chained into `setText` without an assignment, has to keep its cast: without a target, `T` is inferred as `View` and the call won't compile. I need to leave those alone. I should also check that each holder field is really declared as `TextView` or `ImageView` and not as `View`. Otherwise the code would still compile, but a later call needing the subtype would break.

The same cleanup covers the other screens: `SimpleWebViewActivity`, `SetNewBornInfoActivity`, `SetPregnantInfoActivity`, `ArticleWikiWebViewActivity`, `HomeFragment`, `FinishSetUserStatusActivity`, `MyStaredActivity`, `MainActivity` and `SelectUserMainStatusActivity`. `ArticleWikiWebViewActivity` also has non-view casts. `(HashMap<String,Object>) myMap.getMap()` can go if `getMap()` already returns that type, which I still need to confirm in `SerializableMap`. The `(String)` applied after `((ArrayList<String>) map.get("imgs")).get(0)` is redundant, since that cast already makes the element a `String`. The unchecked `ArrayList<String>` cast and the `(String) map.get(...)` casts are still needed and stay.

There is no logic to unit-test here. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each of the four row types still renders and recycles correctly in the home list. Recycling matters because the holder comes back through `getTag`. The changed activities should still open and respond to their click listeners as before.